The app-information mappers that turn AppInformation and AppsInformationResponse into Item still fill fields under the old names: title, applicationUrl, shouldUpdate, version, poster and packageName. Item now uses a different set of field names, and the other mappers already build it that way. These two need to build Item the same way so the module compiles again and app entries carry their data in the fields the rest of the code reads.

Today toItem and toItems build Item with title, applicationUrl, shouldUpdate, version, poster and packageName. Other mappers now fill titleVie, horizontalImage, category, type and similar names instead. These are BlockItemResponse.toItem, PackageManager.toBlockItems and the people mappers. So this file is the one left on the old field set. I map name to titleVie, upgradeFile to appUpgradeFile, the forceUpdate == 1 check to forceUpdate, latestVersion to appUpgradeVersion, and thumbImage to horizontalImage.

In the list mapper, category currently goes into packageName, which is an odd place for it. Item has a real category field, so I put it there, keep type fixed to "app", and fix the comment to match. I could have looked for some other packageName-like slot, but category is the direct match and the block mapper already fills category the same way.

The behavior otherwise stays the same. Null data, a null result or an empty result still return an empty list. Null strings still become empty strings in the list path, while the single-item mapper passes values through as they are. Callers that read the old names off app items, such as update checks or poster display, probably need a look. A test should pin the field mapping, forceUpdate being true only for 1, type being "app", category landing in category, and the empty-list cases.